The per-item fetch callback in the Audio427342 screen still implements the old HtmlFetchTask.ResultListener contract (onResult/onStatus). The fetch task now reports through Listener with onLoaded and onLoadError(uri, status), so this screen no longer compiles or receives results. It should be brought in line.

Today Audio427342$16 implements HtmlFetchTask.ResultListener. Its onResult forwards the LoadResult to activity.showTrackInfo(item, result). Its onStatus takes a string it calls html plus a status code, and stores that string in activity.lastBadHtml only when the code is -3 or -1. The fetch task's callback interface is now Listener, with onLoaded(LoadResult) and onLoadError(String uri, int status). The sibling Audio427349$16 is being moved to the same shape, and it now points at Audio427342 as its outer class. So this class has to match, or it will not compile.

I'll keep the behaviour as it is. onLoaded still calls showTrackInfo. onLoadError keeps the same -3/-1 filter and writes the string into lastBadHtml. The second argument is a uri, not HTML, so I'll rename the parameter and update the comment to match. The field name lastBadHtml probably deserves a look, but that is a wider rename. A test should pin down that only -3 and -1 set lastBadHtml and that every other status leaves it unchanged.